When someone shares a whiteboard or cloud document during a meeting, the pages never show up on the main conference screen. The whiteboard side is not told about meeting commands, and nothing ties the conference screen to the document display once the meeting's web whiteboard engine has finished starting. Conference users should see shared whiteboard pages on the main screen as soon as the engine is ready. The screen should also stop listening when it is destroyed, so it does not leak or keep receiving updates after it has gone away.

Right now ConfActivity gets the base conf view model and adds it as a lifecycle observer. After that it wires up the scene model and the other containers. Nothing connects the cloud document or whiteboard helpers to this screen. In onDestroy it tears down mStatusContainer and removes the breakout-room observer, but it has no document observer to remove. So whiteboard content that the engine produces has no screen to show on.

The fix goes in right after the view model is registered, guarded by the same null check. First I call CloudDocUtil.initConfUICmd(viewModel, false) so the whiteboard model receives the meeting's UI commands. I am passing false on the assumption that it is the right mode for the main conference screen; I still need to confirm what that flag means. Then I observe the ON_MEETING_WEB_INIT_END UI command live data with the activity as lifecycle owner. When it fires, I call CloudDocumentUtil.observe(this). I attach on that signal and not straight away because the web whiteboard may not exist before initialization ends. Using the activity as owner means the live data observer is cleaned up automatically.

CloudDocumentUtil's own observer is not tied to the lifecycle, so onDestroy needs CloudDocumentUtil.removeObserve(this) before super.onDestroy(). If the init-end signal never arrives, that removal should probably be harmless; I should check it. Init-end could also fire more than once, so I need to check that observe tolerates repeated calls. A test should cover three things: nothing attaches before init-end, the screen attaches after it, and it detaches on destroy.